The AI chatbot module still lives under the old `lib.wordbit` package namespace, while the product is branded LannoVik. Everything in the chatbot feature, including the user database DAO layer, should sit under `lib.lannovik`. Names should then match the product, and all references should stay consistent across the module.

This file is a Room DAO implementation class in `lib.wordbit.aichatbot.database.user.dao`. It imports `AiChat`, `AiSituation`, `ChatType` and `SituationType` from `lib.wordbit.aichatbot.data.database`. The need is a package rename across the whole module, not a behavioural fix. The `AiChatbotDao` interface it implements moves to `lib.lannovik.aichatbot.database.user.dao`, and the entity classes move to `lib.lannovik.aichatbot.data.database`. So this file has to follow: its package declaration and its four entity imports switch to the `lib.lannovik` prefix. The query logic and the Room adapter imports stay the same.

Renaming in place, rather than adding type aliases or keeping both packages, avoids duplicate Room declarations. It also keeps the database, the repository and the UI Syntax extensions in one namespace. A leftover `lib.wordbit` import anywhere would break compilation. That makes a clean build of the module the main check. The entity table names probably need a look so the rename does not change the schema or need a migration.